The carrier list model uses misleading field names. Carrier data is stored as if it were a server endpoint with host, label, region, path, scheme and tag. That makes the loader and its filters hard to read and easy to get wrong. The fields should be named after what they actually hold: carrier id, name, SPN, MCC/MNC, country ISO and dialing code.

Right now `ServerConfig` declares host, label, region, path, scheme and tag. `CarrierListLoader` builds it with id, name, scheme, mccmnc, country and ddc. So the SPN goes into `scheme` and the country name into `country`. The filters compare against `it.scheme` and `it.country`. None of these names match what the values are. I'm renaming the data class fields to id, name, spn, mccmnc, countryIso and ddc. The constructor call and `filterByName`/`filterByCode` then use `spn` and `countryIso`. I'm also adding `mcc`/`mnc` getters derived from `mccmnc`, so callers stop slicing the string themselves.

This is a rename. Filtering behaviour stays the same: a name matches by case-insensitive substring of the SPN, and a code matches mccmnc or country case-insensitively. One concern is that `countryName` now lands in a field called `countryIso`. I need to check whether that value really is an ISO code. If it's a display name, searching by an ISO code won't match. Other users of `ServerConfig` probably need updating too. Tests should check that both filters still work and that `mcc`/`mnc` split correctly, including for three-digit MNCs.